The two tests that check the approved-meetings arrow in the meeting tool each repeat the same five steps. They open the tool, switch to the approved tab, wait for the list, tap the first arrow and fetch the started activity. Only their assertions differ. A change to how the tool is opened or how the tab is reached now has to be made in both places. They should share one setup, and what each test checks should stay exactly as it is.

Right now theApprovedMeetingsArrowStartsTheCalendarsInsert and theApprovedMeetingsArrowPassesItsStartAndEndAsMillis both do the same things before asserting. They call open(), select "Tab1" with tab(), call list() so the rows are present, click "btnRightArrow" through Driver, and take the next started activity from the application's shadow. The first test then checks the action, the data URI and the title. The second checks the begin and end times in milliseconds for the "Clinic software" meeting. The duplication is the only problem. Behaviour is not at fault.

I'll pull those five steps into a private static helper in the test class that returns the Intent, next to the existing helpers such as sendRequest. Each test then begins from that Intent. I could have used a JUnit @Before, but other tests in the class probably don't want the arrow clicked or an activity consumed. Also, getNextStartedActivity pops from a queue, so running it for every test would be wrong. An explicit helper keeps the call inside the two tests that need it.

The bare list(tool) call has to stay in the helper, even though its result is ignored. It is what makes sure the list is populated before the click, so dropping it could let the arrow click land before any row exists. The helper declares throws Exception because the tests it replaces do. No production code changes. The existing assertions on the action, URI, title and the 22-11-2015 times stay the same and pin down the result. The sibling agenda tests are getting the same kind of refactor for opening the keynote.